Four launcher tests (WorkspaceItemPopupTest, ItemIconChangeTest, HomeScreenJobsTest, WorkspaceEditTest) each carry their own private copy of the same recursive helper that finds a view by its displayed text. I want a single shared version, so the copies cannot drift apart and new tests can reuse it.

Each of these test classes defines a private static findText(View, String). It returns the view if it is a TextView whose text content-equals the target. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The copies are identical. The tests already import LaunchApp, which holds helpers such as screenshot, so I'll add a public static findText there with the same behaviour. I'll use fully qualified android.widget.TextView and android.view.ViewGroup rather than adding imports. Keeping the null return matters because callers assert non-null to get a readable failure. WorkspaceEditTest calls performClick directly on the result, so a miss there still gives an NPE, as it does now.

The callers then switch to LaunchApp.findText and drop their private copies. Some imports become unused. TextView goes in HomeScreenJobsTest, WorkspaceEditTest and ItemIconChangeTest. ViewGroup also goes in ItemIconChangeTest, but not in the others: HomeScreenJobsTest still uses it in findItem, and WorkspaceEditTest keeps its import. WorkspaceItemPopupTest's imports probably need a look too. Nothing new needs its own test. The existing popup, icon-change, memory-cleaner and cube-effect tests exercise the helper and should pass unchanged.